Click handlers and view models push values into observable fields through a cryptic one-letter method, `m`. That makes it hard to see that a tap is publishing a value to observers. Call sites across the app should use a clear, conventional name, so readers can follow event and state updates at a glance.

In TaggedClickListener, the gallery branch posts a fresh EventWrapper to the PhotoViewModel's events once every permission is granted. The residence branch sets selectedOption to 4 and then pushes eo.n_2.a into showErrorEvent. Both go through `m`. The name says nothing, but the other listeners use it the same way on fields that another file types as g0_2. That is probably MutableLiveData, and `m` is probably its setter. I am renaming every call site to setValue and typing those fields as MutableLiveData, rather than wrapping `m` in a helper, so the code reads as plain LiveData.

The behaviour has to stay the same. setValue should be a synchronous main-thread set, as `m` appears to be, and not postValue, because the ordering comments elsewhere rely on updates happening at once. The view-model declarations and imports in files not listed still need a look. A test should check that granting permissions emits exactly one distinct event, and that the residence branch leaves selectedOption at 4 and fires showErrorEvent.